Many of our lookup methods run a query for a list and then hand back the first row, or null when nothing matches. The same few lines are copied across services for circles, businesses, apps, chat accounts, activities, articles and more. Besides the clutter, the idiom hides bad data: if a lookup that should match at most one row, such as by id or by username, matches several, we quietly pick whichever comes first. I want these single-row lookups to read the same way everywhere, still give null when nothing is found, and fail loudly when more than one row comes back.

In this service, getCircleUserInfo, its per-circle rank lookup, and getBusiness each run jdbcTemplate.query or queryForList and then check isEmpty before taking get(0). That is the "zero or one" lookup written by hand each time. Spring's DataAccessUtils.singleResult already covers it. It returns null for an empty collection and the element when there is exactly one, and it throws IncorrectResultSizeDataAccessException when there are more. I will use that rather than write a private helper in each service. The goal is a single, recognisable idiom, and a local helper would only be copied again. queryForObject is not a fit, because it throws on zero rows and every caller here expects null.

This changes behaviour on purpose. A duplicate username in users, or a duplicate username and circle pair in joined_circle, now raises an exception where it used to return the first row. That is what I want, although it is worth checking that those columns are really unique in the data. The rank lookup has one subtle case. If a joined_circle row exists but its rank is NULL, the old code would call setRank with that null. Now the null result looks the same as "no row", so the user keeps the rank that came from users. I think that is probably better, but I need to confirm it against how setRank and the callers treat rank. The early return of null for an unknown user stays as it is. So do the joined-circles list and the MAIN_CITY guard.

The same rewrite applies to the other services that use the pattern, and it lets unused List imports go where nothing else needs them. Tests should cover each lookup in three cases: no row gives null, one row gives the object, and two matching rows throw. For getCircleUserInfo, a test should cover a non-main circle the user has not joined and check that the rank from users is kept.